Two `LifeEventResponse` objects holding the same data and links are never equal unless they are the same instance, and their hash codes differ. This breaks value comparisons in tests and lookups in sets or maps. Equality and hashing should depend only on the response data and links.

`LifeEventResponse` declares no superclass, so `super` is `Object`. In `equals`, after the null and `getClass` checks and the comparisons of `lifeEventResponseData` and `lifeEventResponseLinks`, the method also requires `super.equals(o)`. That is `Object`'s identity check, so any two distinct instances compare unequal whatever their fields hold. `hashCode` has the same problem: it feeds `super.hashCode()`, the identity hash, into `Objects.hash`, so equal-looking objects get different hashes. The existing comment calls this deliberate, but it only makes sense when the parent has real state, and here it has none.

I'll remove the `super` call from both methods so they agree on exactly the two fields. I'll also reword the comment to say `hashCode` uses the same two fields and the two methods must change together. Null fields are already handled by `Objects.equals` and `Objects.hash`.

A test should cover four cases:
- Two separately built instances with equal data and links compare equal and share a hash code.
- A difference in links alone makes them unequal.
- A difference in data alone makes them unequal.
- Instances whose fields are both null compare equal.